When a download finishes, the "loadSuccess" tracking URLs from the current creative are sent through the downloader's own callback. Tracking pings should go out the same way every other part of the SDK sends them. Each listed URL should be hit.

Right now DownloadSuccessTask checks whether the creative at AdDownloader.creativeIndex has a "loadSuccess" entry under linear/trackingEvents. If it does, it passes that array to callback.downloader.reportCallback. The check is wrapped in a try, and the comment says a missing key only gets logged. The request package now has a static TGADRequester.sendTrackingUrls(JSONArray). It skips empty entries and pings each remaining URL through one shared OkHttpRequestSender. I'd rather route the success event through that than keep a second, downloader-specific path for firing tracking. That also means the task no longer needs the downloader reference just for reporting.

The only edits here are the new import and the call site. The JSON lookup chain and the surrounding try stay as they are, so a missing key still throws and is logged. Whether reportCallback has other callers needs a look before anyone removes it. PreloadTest's everyTrackingUrlReachesTheServer should pin down the important part: both URLs in the array reach the server.